ClickableBlock declares its `clipShape` field, constructor parameter and local variable as ClipShape, but the value really is an accessibility role passed into the click modifier. The declared type should match what is actually stored and passed, so the code compiles and reads correctly.

ClickableBlock keeps `state`, `enabled`, `clipShape`, `onClick`, `label`, `onLongClick` and `selected`, and its invoke body copies them into locals before calling the click modifier. The comment there gives the argument order as click, long click, double click, null, scope, shape, label, false. I believe the slot that `clipShape` fills takes a Role, not a ClipShape. Declaring it as ClipShape leaves the field's type out of step with what the modifier expects, and it also misleads callers about what to pass.

I will change the type to Role in three places: the field, the constructor parameter, and the local in the invoke body. I'm keeping the name `clipShape` for now, even though it is unclear and probably should be renamed. Renaming it would also touch any code that reads the public field by name, though not the constructor's callers, since Java passes arguments by position. Callers that construct ClickableBlock still need a look to confirm they pass a Role, or possibly null. A test should check that the Role given to the constructor reaches the clickable modifier unchanged.